Several game settings are named for things they don't do, and that keeps misleading people who read or test the code. The value used to pick the language pack is called "last level". The sound volume is called "difficulty". The pencil-mark toggle is called "vibration". The saved-game flag is called "hints". The stats-written flag is called "tutorial done". The two descriptor links L0 and L1 are called "language code" and "store name", and the help menu builder is named for a difficulty screen. The names and comments should say what each value really holds. Behaviour and the stored settings format must stay exactly as they are.

The MIDlet's startup reads `getLastLevel()` and, when it is below zero and there is exactly one language pack, sets it to 0 and loads that pack's strings. In every other place, `levelPack.readText(getLastLevel())` loads text for the chosen pack. `onEventPair` stores the picked list item's id and shows `LevelPack.langTitles` for it. So this field is purely the language index and has nothing to do with levels. Command 1001 calls `setDifficulty` and then passes the same value to `SoundPlayer.setVolume`. `GameSettings` even hands the stored "difficulty" to the sound player on load, so it is simply the volume. Command 1003 sets "vibration", but the option row is the pencil-mark mode.

The rest follows the same pattern. `isTutorialDone()` decides whether `LevelLoader.clearStats()` or `loadStats()` runs, so it really records whether the stats record exists. `isHintsEnabled()` adds two extra entries to the main menu, the continue-style actions 20 and 51, so it means a saved game is waiting. `languageCode` and `storeName` are filled from the descriptor properties L0 and L1, which may be null. `buildChoiceScreen` uses them to decide whether to show its question, which fits two link URLs. Cases 5 and 13 call `buildDifficultyScreen`, and I want to check that builder's body so its new name matches the menu it actually builds, probably the help menu.

The cause is naming drift, not a logic bug. I'll rename the fields, accessors and static strings in `GameSettings`, and rewrite the comments in the MIDlet and in `GameSettings` that repeat the wrong meaning. One example is the `onCommand` javadoc that talks about storing difficulty "and also" using it as volume. I considered only correcting the comments and keeping the old accessor names, since that touches fewer files. I reject it because every call site would still read `getLastLevel()` where a language index is meant, and the confusion would come back.

The main constraint is the persisted "ConfigStore" record. Its read and write order must not move: a boolean, two ints, a boolean, a UTF string, a boolean, a UTF string, then two booleans. Only the names of the slots change, so existing saves keep loading into the same values. The defaults must also stay the same: the language index starts at -1 as the "not chosen yet" marker that startup checks, the volume at 3, and the three renamed booleans at false. `resetToDefaults` has a comment about which values it leaves alone, and that comment needs the new names too.

Beyond this class, `SudokuScreens` uses the language index in several places (the language list, the choice-screen footer and the options extras), plus the volume and note-mode option rows and the saved-game check in the menu. Its choice-screen javadoc talks about language and store settings and needs rewording. The storage test calls the setters and getters by name through reflection, so it has to switch to the new names or it will fail at runtime rather than at compile time. I still need to search the project for any other caller, including string-based reflective calls.

The round-trip test should set sfx off, volume 2, note mode on, keep-screen-on on and language index 1, save, restart the emulator, and read the same values back. That proves the renamed accessors map onto the unchanged storage slots. It should keep its existing checks on level flags and stats so that nothing else in persistence shifts.